When a request succeeds but the server returns no body, the success callback in NetRequestOnThread crashes with a NullPointerException because the response bytes are null. It should instead report the response as a server error, the same way an empty body already is.

Both onSuccess callbacks in NetRequestOnThread build the response string straight from the byte array with new String(data), decoded with the platform default charset. If the HTTP client hands over a null array for a success with no body, that constructor throws before any Bundle is filled. The handler already means to treat an empty body as a failure: the next step checks TextUtils.isEmpty(jsonBack) and puts Constant.SERVER_ERROR under Constant.JSON_BACK. A null array just never gets that far.

The smallest fix is to map a null array to a null string in both places. TextUtils.isEmpty returns true for null, so the existing SERVER_ERROR branch handles it without a new branch or an early return, and decoding is unchanged for non-null data. Tests should call each onSuccess with null data and expect SERVER_ERROR under JSON_BACK and no exception. They should also check that a zero-length array still gives SERVER_ERROR and that a normal body still passes through.